The cut detail screen has no way to ask its view model to fetch a cut together with the previous and next cuts in the list's order. The screen should be able to trigger that load so the pager can show the cut and its neighbours.

Right now CutDetailViewModel only holds the repository and the loading state. It has no entry point that starts a fetch. The activity now binds to this view model as its CutViewModel, and it keeps the current cut index and order as nullable strings. So the view model needs a method that takes those values plus the scroll-to-top flag the screen already works with. I will launch the work in viewModelScope rather than from the activity. That way it is cancelled when the view model is cleared and is not tied to the activity's lifecycle. The actual network call and result handling probably already live in CutDetailRequest, so the view model just builds one and invokes it with the scope.

There are two edge cases. A null index or order is turned into an empty string, so the request never gets null. The scroll flag only matters to the screen, so the request is always built with false; whether the activity still scrolls on its own needs a look. Call sites in the activity have to match the new signature. A test should pin three things: null inputs reach the request as empty strings, the request gets false whatever scroll flag is passed, and the work runs in viewModelScope.